The DI factory that builds PelmeTroPresenterImpl from a LessonListView and a PelmeTroViewModel is hard to read and maintain. It is written against short, unclear type names and an outline helper rather than the Kotlin function types and Koin scope and parameter API the container actually uses. It should plainly read as a two-argument Koin definition lambda. It must still build the same presenter, with the view taken from parameter 0 and the view model resolved from the scope. The sibling presenter factories in app.di need the same treatment.

Today AssignmentRepositoryFactory extends `j` and implements `p`, and overrides a method named `t`. That method casts the receiver to `l0.b.b.p.a`. It gets the view through `OutlineSupport.getFirstParameterChecked`, which is passed the scope, the parameters cast to `l0.b.b.m.a`, and the labels "$receiver" and "<name for destructuring parameter 0>". It then calls `scope.a(t_2.a(PelmeTroViewModel.class), null, null)`. What these names mean is unclear from the code. The helper also hides two null checks and a destructuring step inside a single call. So a reader can't tell that this is a Koin definition, or whether `t` is the entry point the container actually calls.

I'll make the class extend Lambda and implement Function2, and rename the override to `invoke`. In the body, I'll cast the receiver to Scope and call Intrinsics.checkParameterIsNotNull on both arguments, keeping the same two labels. I'll take the view from `component1()` on DefinitionParameters and resolve the view model through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I won't keep OutlineSupport as a wrapper, because it would keep the parameter handling opaque. The null qualifier and parameters stay the same as today, and the result stays `new PelmeTroPresenterImpl(view, viewModel)`.

The constructor body still needs a look, so that it passes arity 2 to Lambda's constructor. The same rewrite applies to AssignmentLessonProgressFactory, AssignmentProgressFactory, AssignmentCourseFactory and AssignmentUseCaseFactory. I also need to check that the module definitions that register these INSTANCE objects accept a Function2. A test should resolve the presenter registered under LessonListCallback with a LessonListView parameter. It should assert that the presenter holds that view and a view model from the scope. It should also pin down the exception and label raised for a null receiver or null parameters, and what happens when no parameter is supplied.